After a map edit succeeds, the app has to tell the person so. That covers merging, splitting or renaming a room, saving no-go or no-mop zones, and saving or clearing a room's custom cleaning settings. It must also never show a "network timeout" message when the robot actually answered. The map-edit tests only check that the robot received the command or that the screen closed. So a missing confirmation, or a false timeout shown next to a real success, passes unnoticed. The tests should require the right success message for each operation and the absence of the timeout message.

The map-edit test in this file drives the edit screen through merge, split and rename. After each step it waits for the room layer count or the room name to change, and then for `app.seen(40)`, `app.seen(55)` and `app.seen(45)`. Those are probably codes the simulated robot records on receipt. The no-go save and both custom-mode steps only wait for the activity to be finishing. All of this checks the robot side or the screen's lifecycle. None of it checks what the person is shown, which is the part a user actually experiences.

That leaves a real gap. A screen can send the command, get the reply and close, and still skip the confirmation toast. Worse, it can show the timeout toast, perhaps from a timer that is not cancelled when the reply arrives. The current waits pass in both cases. The screens themselves probably need fixing to show a success string and to keep the timeout from firing on success. I still need to look at each screen to confirm which paths show what.

I'll add a small static helper that takes the activity and a string resource. It first asserts with `assertFalse` that `ShadowToast.showedToast` has not seen the `U_T_NetworkTimeout` text. Then it returns whether the given message has been shown. Because it runs inside `waitFor`, every poll checks for the timeout, so a false timeout fails at once instead of the wait running out. I use `showedToast` rather than reading only the latest toast, because a later toast could otherwise hide an earlier one. I resolve the text through `getString` on the screen, since `showedToast` compares text. I'm replacing the `seen` waits rather than adding to them. The success toast should only appear after the robot answers, so it implies the command was sent. The `app.seen(1048)` wait for room reset stays as it is.

The edge cases need thought. The timeout check only covers toasts shown before the success message appears. A timeout that fires after `waitFor` returns would slip through. That is acceptable for now, but it is a limit of this approach. The custom-mode steps used to wait for the screen to finish and now wait for `MM_T_RoomCustom_Save_Ok` and `MM_T_Empty`. The checks on `room(1)` that follow now rely on the robot's map being updated by the time the toast shows. I need to check that ordering in the custom-mode screen, or the assertions could turn flaky. The no-go case keeps its separate wait for the area types, so ordering matters less there. For the clear step I pass `again`, the second screen, though resources are shared either way.

Besides the test, `MM_Merge_Ok`, `MM_Divide_Ok`, `MM_RoomNamed_Ok`, `MM_T_NoGoSaved_Ok`, `MM_T_RoomCustom_Save_Ok` and `MM_T_Empty` must exist and be the strings those paths actually show. The screens may need changes to show them. The test also needs imports for `assertFalse` and `ShadowToast`.

What the test should pin down is each operation's own confirmation text, with no timeout text shown along the way. Merge gives the merge text, split the divide text, rename the named text, zone save the no-go saved text, custom save its save text, and clearing the empty text. The existing checks on layers, names, area types and room settings stay in place, so the robot-side effects are still verified.